The image long-press menu in the message detail screen, which offers to save an image or copy its address, still goes through the old share-module action list popup with its hide()/show() calls. The other popups are being moved onto the BasePopupWindow API. This menu should follow them, so it does not depend on the share popup. It should keep the same two items, the same order and the same results.

Right now showSaveOrCopyDialog builds an ActionListPopup from the share package. It passes the items "保存图片" and "拷贝地址". Its ItemClickListener treats position 0 as save: it shows loading, calls downloadImage(url) and then hide(). Any other position copies the url to the clipboard, shows the "拷贝成功" toast and calls hide(). The popup is opened with show(). The neighbouring popups, such as TransferTipPopup and MachineTransferTipPopup, now use the plain BasePopupWindow methods: onCreateContentView, setPopupGravity, dismiss and showPopupWindow. This activity is one of the last users of the share popup.

Rather than keep that dependency, I'll add a small ImageMenuPopup in app.core.common.widget. It extends BasePopupWindow, sits at the bottom, builds one text row per item and adds a trailing "取消" row that only dismisses. Its OnItemClickListener reports the row position. Here that means swapping the import and the listener interface, and replacing hide() with dismiss() and show() with showPopupWindow(). The index contract has to stay the same. The rows are added in array order, so save is still 0 and copy is still 1. The cancel row never reaches the listener. A test should check that tapping position 0 starts the download and position 1 copies the url, that both dismiss, and that cancel does neither. Other callers of ActionListPopup probably still need a look.